In the vendor switch view holder, the integer passed around for a switch's tristate value is called `identifier`. That name says nothing about what the value is: a switch state, and in the bulk case the next state in the cycle. Readers can mistake it for a vendor or view ID. The variables and parameter should be named for what they hold, with no change in behaviour.

In `handleBulkActionChange`, a `when` maps the current bulk state to the next one: 0 to 1, 1 to 2, 2 to 0, anything else to 1. The result goes to `model.updateAllVendors` and `model.onBulkVendorSwitchWasToggled`. It is stored in a local called `identifier`. The same word is the parameter name of `handleSwitchObserved` and of the lambda passed to `addSwitchObserver`, where the value is the switch's new tristate state. That value is then forwarded to `model.onGlobalVendorSwitchChanged`. With vendors involved, "identifier" reads like a vendor ID, which is exactly the wrong idea.

I'll call the bulk local `nextState`, since it is the state after the transition, not the current one. The observer and handler parameter becomes `newState`, since it is what the switch just became. I considered one shared name for both. Keeping them distinct shows that one value is computed from the cycle and the other is reported by the switch. Both are local or private names, so nothing outside this class is affected. The model methods keep their signatures. Because behaviour is unchanged, no new test is needed. Existing tests covering the 0→1→2→0 cycle, the else branch to 1, and per-vendor toggles should still pass as they are.